The zoom combo box does not work everywhere it should. In the slide sorter, picking a zoom level does not take effect the way it does in the slides pane, so the sorter never lays itself out again at the new size. Choosing "Fit" can also be handled a second time as if it were typed text. The zoom tool bar should sit at the left of the status bar. Zoom from the dialog, Ctrl+wheel and the combo box should all reach the view.

Today `zoomChange` checks only `isSorterView()` and then casts the current document view to `SlideSorterPanel` to call `zoomTo`. The slide sorter probably also answers true to `isSorterView()` but is a `SlideSorterView`, not a `SlideSorterPanel`. For it the cast is wrong, and it never gets the chance to re-lay out its thumbnails. I will test `instanceof SlideSorterPanel` first and keep `zoomTo` for the slides pane. After that, any other sorter view gets cast to `SlideSorterView` and told through `onZoomChanged(factor)`. Everything else still goes through `setZoom`. I keep the type check rather than adding a zoom method to `DocumentView2`, because the two sorter kinds handle zoom differently and the branch stays local.

In `zoomEdited`, focus is the only guard today. When Fit is chosen, `zoomSelected` probably clears the selection, so an action event can arrive with a null selected item while the editor still has focus. That event would be parsed as an edit. I will return early when `cb.getSelectedItem()` is null as well. Other files also need work. The window should put the note handler's tool bar in the west of the status bar. `ShowToolBar.getZoomBox` goes, so the test will find the combo box through `ViewerFixture.find`, which must become public. The test should pin down three things. The dialog's 150 reaches the editor. Ctrl+wheel up moves to the next preset, 200. Selecting `FIT` leaves the editor at `getFitZoom()`.